The native upload repository is very hard to read. Its LiveData holders, their setters and its local broadcasts all go by unclear one-letter names like `q`, `l`, and `a.b(...).d(...)`, with imports to match. Nobody can tell at a glance what a method posts or where a broadcast goes. The login repository and the login and logout view models are getting the same cleanup. This file should use the ordinary, documented AndroidX names throughout. Upload progress, download progress and share-video results must keep reaching their observers and receivers exactly as they do now.

Right now this repository builds its results with a type it imports as `androidx.lifecycle.q`. It pushes values into them with a method called `l`. It sends its upload and download broadcasts through `a.b(DAPApplication.getInstance()).d(intent)`, where `a` comes from an import under `c.o.a`. From context, `q` is the mutable LiveData holder. The `q` instance is returned as `LiveData` from `shareVideo`, and `getCallBack` takes one as its `liveData` parameter. The `a.b(...).d(...)` chain is the local broadcast manager's get-instance and send-broadcast pair. It is fed intents with actions "action_native_uploading" and "action_se_downloading" and "message"/"data" extras. None of that is visible from the names, which is the whole problem.

The need is readability and consistency, not behaviour. I'm rewriting the file against the real AndroidX names. `q` becomes `MutableLiveData` and `c.o.a.a` becomes `LocalBroadcastManager`. The four send methods call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The intents themselves stay as they are: same actions, same extras, same application context. Existing receivers keep working untouched. The `getCallBack` signature changes only in its parameter type. The local `liveData` in the save-video path and in `shareVideo` become `MutableLiveData` as well.

The one real decision is what `l` turns into. It is unclear from the name alone whether it means the immediate setter or the posting one. I'm using `postValue` everywhere. The login repository and both view models are being moved to `postValue` in the same way, and consistency across repositories matters here. `postValue` is also correct from any thread. I can't be sure which thread `WebServiceCallBack` delivers `onResponse`/`onFailure` on without checking it. The immediate setter would throw off the main thread; `postValue` never does.

There is a known wrinkle with `postValue`. It is asynchronous, and several posts made before the main thread runs collapse into the last one. In `shareVideo` and the save-video path, the loading state is posted right after construction. The network call starts immediately afterwards. If that call failed synchronously, an observer could see only the error and never the loading state. In practice Retrofit's enqueue returns before the callback, so this is probably fine. Still, I want to keep it in mind rather than assume it away. In `shareVideo`, a response that is neither status "1" nor error "0" posts nothing, just as before. I'm not touching that branching.

Other call sites depend on these types. The view models are already switching to `MediatorLiveData` and `addSource` with a real `Observer`. The login repository is switching over too, including `DAPThemePreference` calls to `setCountryCode` and `setLanguage`. Anything that consumes `shareVideo` only sees `LiveData`, so it is unaffected. Any class that still refers to the old short-named holder type in a signature shared with this file needs a look. That also goes for places that register receivers for the two broadcast actions. Mixing names would not compile.

For tests, I'd pin down three things. Each of the four broadcast helpers should deliver an intent with the expected action, a "message" extra ("progress" or the passed status) and the matching "data" extra to a registered local receiver. `shareVideo` should emit loading and then success when status is "1". It should emit failed when error is "0", and serverError on failure, checked with an instant-executor rule so posted values are observable synchronously. A compile-level check should also confirm nothing still references the old single-letter imports.